The game list adapter still gets its dependencies through the old game-module service locator accessor and its getter names, while the other screens are moving to the shared core locator. Move the adapter over so every screen resolves the same navigator and play collection the same way.

Right now the `GameListAdapter` constructor calls `ServiceLocatorAccess.getServiceLocator(context)` twice. It takes `cashRepository` from `getGameHost()` and `tileRepository` from `getPlayCollection()`. The lobby, tournament, chat-link and options-tab code are all switching to the core bridge accessor, which calls these dependencies `getScreenNavigator()`, `getPlayCollection()` and so on. If this adapter keeps the old accessor, that accessor cannot be retired. `LobbyFragment` builds this adapter in `onAttach`, so the adapter should read from the same locator the fragment uses.

This file is Java, so I call the static `CoreAppKt.getServiceLocator(context)`, not the Kotlin extension form that `LobbyFragment2` uses. The host now comes from `getScreenNavigator()`. `ActiveGamesSync` makes the same switch, so that is probably the intended replacement for `getGameHost()`. I still need to check that its return type fits the `GameHost` field. I keep the two separate lookups and the rest of the constructor as they are, including the empty initial list.

A test should construct the adapter and confirm it gets the same navigator and play-collection instances that other callers of the locator receive.